Our repositories disagree on how they report outcomes. The merchant API repository returns a result type with only a success parameter. The user-settings repository returns a different wrapper that also carries an error type. The UI failure state has no error type at all. Callers and failure handlers therefore juggle several shapes for the same thing, and error bodies lose their type on the way up. I want every repository call to return one shared result shape with both success and error types, so downstream code can handle outcomes the same way everywhere.

Every public suspend function in ApiRepository follows the same pattern. It wraps its service call in runCatching, logs any throwable once, and turns it into an ApiResult with no data, no error and FAILED status. It then hands back a Result typed only on the success body, such as Result<Unit>, Result<BatchResponse> or Result<ProfileData>. The comment on sendPayload notes that non-2xx error bodies are decoded as String, and the status follows the HTTP code. So an error value does exist at runtime, but the signature has no way to say so.

The core problem is that the project has several overlapping result types. UserSettingsRepositoryImpl uses Res<T, E> with a real error parameter, such as GetSettingsErrorResponse, ChangeNotificationsSettingsErrorResponse, or Any where error bodies are parsed loosely. ApiRepository uses a one-parameter Result. Resource.ResourceState.Failure is not generic. Anything consuming both repositories has to know which wrapper it is holding. A type named plain Result also probably sits awkwardly next to kotlin.Result in files that use runCatching, as every function here does. I'm moving everything onto a single two-parameter Result2<T, E>. The settings repository keeps its concrete error types, and ApiRepository moves to the same type.

For ApiRepository I'm declaring the error side as a star projection, Result2<Unit, *>, Result2<CheckVerifyDomainResponse, *> and so on. I'm not committing to String or a concrete error class. The only hint about the error payload is the String decoding mentioned for sendPayload and requestWithFlag. I don't want to promise a String error type on all seventeen or so methods before checking what each one's mapping actually yields. The star keeps every signature honest and lets callers treat the result uniformly. A typed error can be tightened per method later. I considered keeping a one-parameter alias for the old name. I'm rejecting it because that would leave two names for one concept, which is exactly what I'm trying to remove.

The function bodies stay as they are. The runCatching and logging pipeline, the ApiResult with FAILED status, and the HTTP-code-driven status all remain unchanged. The mapping step that builds the returned value probably has to produce a Result2 instead of the old Result, so I still need to look at that mapper and at what each body returns. The argument-order concern in the discount method is untouched. Its request is still built from positional arguments, so which coin value lands where depends on field order, exactly as before.

Ripple effects reach beyond this file. Resource.ResourceState.Failure becomes generic over its error. Handlers that don't care about the error type, like DomainConfirmOnFailure.handleError, need to accept Failure<*>. That handler still reads result.error through textOrEmpty() and still skips anything already marked isHandled. Callers that pattern-match on the old Result, or that read an error field from the settings Res, also need checking and updating. That includes view models calling loadProfile, fetchDetail and the rest. The old one-parameter Result and Res types should be retired once no references remain.

Tests should pin down the three outcomes per path, now expressed through the new type. First, a thrown exception from apiService yields a failure with no data and no error. Second, a non-2xx response yields a failure whose error is the decoded body, a String where that is what the decoder produces. Third, a 2xx response yields success with the body, or Unit for the fire-and-forget calls. For the settings repository, a test should confirm the concrete error types come through unchanged. Another should check that a Failure with any error type is still skipped by the failure handler when isHandled is set.